The location history screen misbehaves in two cases. If the user pulls to refresh and then leaves before the request comes back, the late response can still write a new history row, and a late failure can still report an error for a screen that is gone. And when the device is offline, opening the screen shows the "Not connected with internet" snackbar, but the refresh spinner never stops. Leaving the screen should discard a refresh that is still pending, and the offline case should stop the spinner. Both behaviours need tests.

Today the history test's `open` helper builds `DeviceDetailLocationActivity` with `setup().get()` and drops the controller. That is fine for checking what the screen shows. It does not let a test take the activity through pause, stop and destroy, so nothing can check what happens when a request outlives the screen. The activity keeps its Retrofit call in `locationCall`, but `onPause` only calls super and never cancels it. In the offline branch of `fetchLocations` the snackbar appears and nothing clears the spinner.

On the activity side, I plan to cancel `locationCall` in `onPause` only when `isFinishing()`. A pause where the activity is not finishing should keep its request. I also plan to have `onFailure` return early when `call.isCanceled()`, so a cancelled call reports nothing. The offline branch will call `setRefreshing(false)` on the swipe layout. In the test, I will keep the `ActivityController` in a field so `open` can still return the activity while a test drives the lifecycle afterwards.

The first new scenario goes at the end of the existing history test, which has already stored three rows (rows 0 to 2 are checked just before). It queues another report, calls `onRefresh`, and calls `finish()` before `pause().stop().destroy()`. Calling `finish()` first matters, because the cancel only happens when the activity is finishing. A short sleep and then `idle()` give any late callback the chance to run on the main looper. The test then queries `LocationFeedColumn.locationUri` and asserts the count is still 3. If the cancel were missing, the queued response would probably land and add a fourth row. A risk is that the count also depends on what the earlier part of the test stored, so I need to keep that part unchanged.

The second scenario extends the offline test. After checking the snackbar text, it finds `activity_main_swipe_refresh_layout` and asserts `isRefreshing()` is false. That pins the new line in the offline branch. Neither scenario asserts anything about toasts after cancellation. The early return in `onFailure` is covered only indirectly, through nothing crashing after destroy.